The face-detection plugin picks its threads and types its AF-state filter through short, unclear names such as b.b.i.a_2.a(), b.b.a.b.a_2.a() and b.b.d.i. Nobody reading it can tell which scheduler runs the filtering or which thread updates the overlay. These should read as the standard RxJava and RxAndroid names, with the face overlay and autofocus reactions behaving exactly as they do now.

The plugin sets up two tracked chains. The first watches threeAStore. It hops onto one scheduler and keeps a state only when the camera is not CLOSED, the camera mode is portrait-auto or beauty, faces are present and the code scanner is off. It then maps to autofocus.afState, drops repeats, and keeps only PASSIVE_FOCUSED and PASSIVE_SCAN before hopping to another scheduler for the handler. The second watches faceDetectionStore, maps to the face list, drops repeats, and hops back before drawing or hiding the overlay. Judging by what each stage does, the first hop is almost certainly the computation pool and the second the Android main thread. The cast on the AF lambda is probably a Predicate. None of that is readable as it stands.

I will name those three things as io.reactivex.schedulers.Schedulers.computation(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.functions.Predicate. I will spell them out in full rather than add imports, so each edit stays local. I will leave the short operator methods (.f(), .a(), .b(), .c(), .d()) alone, because renaming them is a wider job. FaceDetectionStore and the bokeh stores use the same kinds of references, so they probably need the same treatment to stay consistent. A test should check that the overlay and AF handlers still run on the main thread. It should also check that only PASSIVE_FOCUSED and PASSIVE_SCAN reach the AF handler, and that an empty face list still hides the overlay.